The mouse listener classes that YChart registers are named YChartClosure, YChartClosure2, up to YChartClosure5. These numbered names say nothing about what each one handles. Give them names that describe their role, so the chart's event wiring reads clearly and is easier to maintain.

YChart's constructor registers three listeners on the canvas. YChartClosure and YChartClosure3 are both MouseMotionAdapter subclasses, and YChartClosure2 is a MouseAdapter. The edit dialog then attaches YChartClosure4 to its OK button and YChartClosure5 to its Cancel button. A reader has to open each class to learn which one tracks plain movement, which reacts to a press, and which handles dragging. I'm renaming them by role: YChartMoveListener, YChartPressListener, YChartDragListener, YChartEditOkListener and YChartEditCancelListener.

Behaviour does not change. Each class keeps its superclass, its constructor taking the YChart, and its handler bodies. Only the class names, the constructor names and the references in YChart change. These are package-private classes in YClass, so anything else in the package that names the old classes still needs a grep, and I have to check that the new names don't collide with existing classes. There is no logic to test. A compile, plus a quick check that moving, pressing and dragging on the chart and the dialog's OK and Cancel buttons still respond, is enough.